The TOR request presenter leaks work past its own lifetime. The advisor-signature registration request is kept in a single field that nothing ever cancels, so a repeat call runs alongside the earlier one, and the request keeps running after the screen is destroyed. The location updates that drive the alert are never unsubscribed either. Also, the "-4203 already approved" response path throws if the view has been detached by the time it arrives. The presenter should release all of its outstanding work when it is destroyed, and a late response should not crash.

Right now the presenter stores the result of `interactor.registerAdvisorSignature(...)` in the single `subscription` field rather than handing it to the `subscriptions` manager, so it is not bound to the lifecycle. Assigning a new value just overwrites the reference, and the earlier request keeps going. Nothing unsubscribes it on teardown. The location flow is worse: `manager.observeLocation().subscribe(...)` is fired and forgotten, and every update calls `showAlert` again, possibly after the screen is gone. Separately, the -4203 branch calls `getView()!!` where the neighbouring branches use the captured `view`, so a response that comes in after detach throws.

I will keep the single `subscription` field for the registration call, because it has "latest request wins" semantics. I will call `subscription.unsubscribe()` before reassigning it, so a second tap cancels the first request instead of running in parallel. I will add an `onDestroy` override that unsubscribes it before calling `super.onDestroy()`. The location subscription is different: several can exist, and none needs replacing, so I will wrap it in `subscriptions.manageSubscription(...)`. I am assuming the manager is released in the base class's destroy, which I still need to confirm. In the -4203 branch I will use the captured `view`, to match the other branches.

For edge cases: the field has to hold something unsubscribable before the first call, or the new unsubscribe will fail. I need to check how `subscription` is initialised. The `!!` arguments still throw synchronously, but now they throw after the previous request has already been cancelled. Tests should check three things. A second registration call unsubscribes the first. Destroying the presenter unsubscribes both the registration request and the location stream. A -4203 response after detach does not throw.